The map controller's two range methods are both named after bays, but only one of them is used for bays. The line-defining step calls `updateBayRange` for line names. The names should reflect which range each method drives, so callers are not misled.

The controller has two methods, and both act on `bayOverlay.getLayer()`. `setBayRange` commits the range with `commitRange` and, when order or start is null, turns the corner markers on. `updateBayRange` calls only `previewRange` and re-renders the overlay. The bay step uses the first. The line step uses the second, both to seed "1" defaults and, on exit, to clear with nulls and false. A method called "update bay" that handles lines is confusing. "Set" versus "update" also hides the real difference: one range changes the corner markers and the other does not. Renaming them to `setPrimaryRange` and `setSecondaryRange` says which is which without tying either to bays.

I will keep the bodies exactly as they are. Only the names change, so behaviour should stay the same. Both step classes need their call sites updated. I should also search for any other callers. A test should check that the secondary range leaves corner-marker visibility alone and the primary range does not.